The search screen's code uses names that mislead. The row model is named after the adapter library's mechanism, not after what it is. The fragment's list of result tracks has a generic name that reads like adapter rows. A constant reads as an index but serves as a flag. Clearer names are wanted without any change in behaviour.

Today `SearchItemClickListener` casts `adapter.data[position]` to `SearchMultiItemModel` and branches on `type`. Type 1 takes `value` as the query string and calls `owner.performSearch`. Type 2 calls `owner.playTracks(owner.items, position, false)`. The name `items` is easy to confuse with the adapter's own row list, which mixes recent searches and results. `SearchMultiItemModel` says nothing about the search list. I am renaming the class, the fragment field and `INITIAL_INDEX` together, so each name says what the thing holds or does.

A Kotlin typealias over the old name would not work, because `RecentSearchObserver` is Java and cannot use it. So every user has to switch: `SearchHistoryAdapter`, the fragment's aliased import, and the observer's construction of type 1 and type 2 rows and its clear/addAll of the track list. Comments that still mention the old names need a look too. The rename leaves logic alone, including how the adapter position maps into the track list, which deserves its own check later. A test should confirm that a type 1 click runs `performSearch` with the text, and that a type 2 click plays the fragment's track list at the clicked position.